The bed and chair control and setting fragments register data-changed listeners with the shared BLE and socket managers, but unregister them only when the fragment is fully destroyed. When only the view is torn down, updates keep reaching code that touches a dead view. Listeners should stop when the view goes away.

In MPECTBV1ControlFragment, init adds mDataChangedListeners to both BleDataManager and SwDataManager. Today it removes that listener from both in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example when it sits on the back stack or is replaced. In that window the managers still call setUi, which works against a view that no longer exists. The comment above onDestroy already says the goal is to stop setUi calls once the view is gone, so onDestroyView is the callback that matches that intent. I am moving the removal there rather than guarding each callback with a null check on the view. A guard would leave the singletons holding this fragment and would have to be repeated in every handler.

The same pattern sits in the sibling fragments: MpeChair*, MpeBed*, MPECTBControlFragment and MPECTBSmartAdaptByBlueFragment. They all get the same move, and MpeBedControlFragment also unregisters its music listener. Comments that mention onDestroy need updating too. One edge case needs a look. If a fragment's view is recreated, listeners registered in init are only added again if init runs when the view is recreated, which probably depends on how BaseFragment calls it. Removal relies on the stored lambda being the same instance, and it is. A test should destroy the view while keeping the fragment, push a data update, and assert that setUi is not invoked.